The README's app-driving start (AppRun, driven by -Dvalrovio.actions) can tap, type, wait, switch bottom-bar tabs and go back, but it has no way to long-press an element. Any screen or menu that only opens on a long press therefore can't be reached or captured for the README. Add a long-press action, selected by visible text like the others, and document it in the class comment.

Today the action loop in AppRun splits each entry into an action name and an argument, then dispatches on the name. It handles "tap" (scroll to the first node whose text matches, then click), "type" (find a set-text field by its text and enter a value), "tab", "back" and "wait". Anything else hits error("unknown action $action"). The only way to press a node is a plain click, so long-press-only UI can't be driven at all.

I'll add a "hold" case that finds the first node containing the argument text, the same way "tap" matches, via onAllNodes(hasText(arg, substring = true)).onFirst(). It then runs performTouchInput { longClick() }. That needs imports for performTouchInput and longClick. I'm using the touch-input DSL rather than a semantics long-click action, because a real long-press gesture also reaches handlers attached with pointer-input detectors, not just combinedClickable. Unlike "tap", I'm leaving out performScrollTo. The node may not sit in a scrollable container, and the scroll step would then fail. The cost is that a node that is offscreen may be missed. I'll also add "hold:TEXT" (long press) to the KDoc's list of actions so README authors can find it. To check it, I'd run something like "hold:SomeItem" and confirm that the printed texts afterwards show the long-press result, such as a context menu. A misspelled action should still fall through to the error.